The rule list class guards every access by locking on the rule vector itself, but setParameter replaces that vector. After a replacement, a thread that is already waiting on the old vector's monitor can then run alongside another thread that holds the new one, and both touch the list at the same time. Reads, clears, appends and string output can interleave or hit concurrent modification. Every access, including one that swaps the list out, should be mutually exclusive, so that callers from different threads always see a consistent list.

Right now getParameter, setParameter, the method that reads the "AnlageRegeln" data array, both addRegel overloads and toString all use synchronized (m_parameter). The comment on the m_parameter field even says every access locks on this vector. The problem is that setParameter assigns a new vector to m_parameter inside that block. The monitor a thread takes depends on which object the field points to at that moment. Once the field is swapped, a thread that had been waiting on the old vector's monitor gets it and then works on the new vector through the field. At the same time a fresh caller locks the new vector. The two are not excluded from each other, so something like clear() followed by add() in the data-reading method can interleave with an iteration in toString or getParameter.

The fix I want is a dedicated lock that never changes identity: a private final Object m_lock. Every block synchronizes on it, and I update the comment to match. I could make the field final and copy the contents in setParameter instead of reassigning it, but that would change what setParameter means to callers. Right now it adopts the caller's vector, and some code may rely on that. Making every method synchronized on this would also work, but it exposes the monitor to outside code that might lock on the instance. A private final object keeps the behaviour and closes the gap.

One edge case remains. setParameter still stores the caller's vector by reference, so the caller can change it outside our lock. That is the current contract and I leave it alone. Any other code in the file that touches m_parameter without the new lock still needs a look. A test should run setParameter in a loop against concurrent addRegel and getParameter calls and check that none of them throws ConcurrentModificationException.